Voice order filtering and the entity upload for the voice assistant both build a home's voice aliases through a small standalone helper. That logic should live in one shared place with the home's cloud device query code. This keeps alias building from drifting apart, and both features must keep behaving as they do now.

Today `MyReceiver.handleOrder` asks `VoiceAliasBuilder.buildVoiceAliases(context, Global.homeInfo.mHomeId)` for the alias list. It logs each alias and checks with `TextUtils.indexOf` whether the spoken text contains it. `YouZhiMjService` makes the same call inside its runnable, guarded by a check that `Global.homeInfo` and `entity` are non-null, then sends every alias as an entity. I'm moving the method onto `CloudDevQueryTask` in `app.home`. The home's device lookups probably already sit there, so keeping a separate builder class would mean two places to keep in step. I keep the static signature exactly: a context plus a home id, returning `List<String>`. That way each caller only changes its import and class name, and the matching and sending loops stay as they are.

Other references to `VoiceAliasBuilder` across the project still need a search so nothing is left pointing at it. A test should pin down that, for a logged-in home with a device added, the alias list from the moved method is the same as before. It should also check that an order text containing one of those aliases still counts as a match.